The torch dock code is hard to follow because several names say something other than what they hold. `wDp` and `hDp` hold sizes already passed through `dp(...)`, not dp counts. `beamBottom` is really how far the beam overlaps the body. The `fadeIn` flag on the attach helper does not control a fade; it only decides whether the overlay window width gets updated. I want these renamed to say what they mean, matching the other tool docks, with no change in behaviour, so the next person can reason about the layout and the width updates.

In `buildTorchDock`, the dock's width and height are computed through `dp(...)`, picking the classic or new constants based on `useOldDock`. The results go into `FrameLayout.LayoutParams` for the root. They are called `wDp` and `hDp`, which suggests raw dp numbers, but they are the converted values, probably pixels, like `bodyW` and `beamH` next to them. `beamBottom` reads like a margin or an edge. In fact it is subtracted in `stackHeight = bodyH + beamH - beamBottom`, and the comment says the beam and body overlap by that amount. So it is an overlap.

`finishAttachTorchDock` inside `showTorchDock` takes a `fadeIn: Boolean`, but the only thing it does is skip `updateOverlayWindowWidth()` when true. Nothing in the helper fades anything. It is passed true only in the branch where `animateExpandedPanelSlideOutForToolDock` runs and the dock is attached at once, while the slide-out callback updates the width itself. In the other expanded-panel branch, probably the old-dock one, the attach runs inside the slide-out callback after the width is already updated, and it passes false. The collapsed paths also pass false. The name that matches the true case is `fromExpandedPanel`: the panel slide-out is in progress and owns the width update.

I am keeping this a pure rename rather than restructuring how width updates are owned. I considered moving the `updateOverlayWindowWidth()` call out of the helper and into each caller, but that changes the order of calls relative to `captureToolDockVerticalAnchorFromLiveWindow()` and `buildTorchDock`. I don't want to risk that in a readability pass. For the same reason, every call site keeps its current boolean value. The two collapsed-path calls, one deferred through `animateCollapsedEdgeBarHide` and one immediate, both stay false. The callback-driven expanded path also stays false, even though the name reads a little oddly there, because the width is already current at that point.

The same confusion exists in the sibling docks, so I am aligning them. The counter dock's `finishAttachCounterDock` uses `fromUserTap` for the identical meaning, along with a comment about a user tap. That becomes `fromExpandedPanel`, and the comment should explain that the panel slide-out is in progress and `showCounterDockExpandedDone` updates the width. The overload of `animateToolDockIn` names its boolean `instantIfAnimationsDisabled`, but callers pass `!useOldDock`, which selects the width-expand animation. So `useWidthExpand` fits, and the coin flip dock's named argument must follow. While I am there, I am also fixing a few other misleading locals: `wm` for `overlayRoot`, `gap` for button layout params, `mainShell` for what is really the shell's parent, `isLastRow` for a per-shortcut check, and `buildTimerDockSyncHeight` for a helper that syncs the picker column's minimum height.

The edge case to watch is renaming a named argument. Every caller that uses `fadeIn =`, `fromUserTap =` or `instantIfAnimationsDisabled =` has to change, or the build breaks. That failure is loud, which is reassuring, but I still need to search the whole project for other callers of the public `animateToolDockIn` overload. Positional callers are unaffected.

There is no new behaviour to test. The useful checks pin down that nothing moved. The torch dock root should keep the same width and height in classic and new modes. `stackHeight` should still come out to the 98dp the comment describes. `updateOverlayWindowWidth()` should still be skipped only on the immediate-attach expanded-panel path, and called on the collapsed paths and the callback-driven expanded path.